The registration-flow data bindings type their `click` variable as `XINJIOutclimbChymicMastikaProxy`, a name that says nothing about its role. Every binding that takes this click handler should refer to it by a clear login-oriented name, so readers and callers understand what it does.

This binding class, like its siblings across the registration screens that share `RegisterStates` as `mVm`, holds a `@Bindable` `mClick` field. It also declares an abstract `setClick` and a `getClick` getter, all typed as `com.tm.face.ui.allclickproxy.XINJIOutclimbChymicMastikaProxy`. The name is unclear and says nothing about the role. The proxy handles clicks for the login/registration flow, so I am renaming the type to `LoginClickProxy` in the same package. I am not adding an alias or a wrapper, because a second name for the same proxy would keep the confusion alive.

Because the type appears in the field, the setter signature and the getter, every binding base class that references it has to switch in lockstep. That includes the address, gender, age, phone, invite-code and avatar bindings, along with their generated implementations, the layout XML `type` attributes, the proxy class itself and the fragments that call `setClick`. Any one that is missed fails to compile, so a clean build is the real test. After that, I would check that tapping through each registration step still triggers its handler.